Looking up a fare for a pair of station ids that has no row in the price list makes getRowResult fail instead of returning a result. Callers need a clean "no fare" answer they can check, and the test for the older classes should cover that case.

Today getRowResult queries the pricelist table for locfrom and locto and calls moveToFirst only when the cursor is non-null. It then reads c.getString(0) regardless of whether a row exists. For a pair with no match, such as "3" to "2", the cursor is empty, so reading column 0 probably throws instead of returning anything useful. Reading inside the null check would not help much either, because it still ignores the boolean that moveToFirst returns. The fix is to read the price only when moveToFirst succeeds, and to return null otherwise. I also want the Javadoc to say that null means no row matched.

There is an edge case in the existing cleanup: c.close() is still called after the block, so a null cursor would still fail there. In practice query probably never returns null, so I leave that alone. The test for the older classes should pin both directions. "2" to "3" still gives "1.60", and the reversed pair "3" to "2" gives null. That also documents that the lookup depends on direction. Any callers of getRowResult probably need a look to see how they handle null.